The comment-edit success handler on the post comments screen still points at old names that no longer exist on the activity: the binding views, the shared-preferences field, the adapter's refresh method and the notification sender. So it is out of step with the rest of the screen. After a comment edit succeeds, the edit panel should hide, the list should refresh, and the post owner should still get the "Comment Edit" push.

On success, CommentEditListener hides the edit panel through binding.commentEditView and updates the comment text at the given position. It then calls commentAdapter.l(), an unclear name that only refreshes the list, and hides the keyboard. Next it builds a display name from prefs36 ("channel_status", "my_channel_name"), falling back to FirestoreHelper.getUserDisplayName. Last it calls FcmIntentService.sendNotification for otherUserId. The activity and its sibling listeners now use binding.layoutEditComment, prefs, notifyDataSetChanged and FcmIntentService.sendPushToTopic. So this class has to follow, or it falls out of step with the screen around it.

I'm only renaming references, and the arguments to the push call stay the same: the title "Post Like Comment Reply", the "Comment Edit@" message and the recipient otherUserId. The name fallback chain and the progress-dialog dismissal stay untouched. A full notifyDataSetChanged matches what the reply listener does, so I keep that rather than a per-item notify. It is probably worth checking that layoutEditComment really is the edit container and not a wider layout. A test should confirm that after onSuccess the edit layout is GONE, the comment text is trimmed, the adapter is notified, and a push goes to otherUserId with the expected message.